The news classify screen still builds its requests the old way. It posts the last-news and message-list calls with `SignedRequestParams.build`, and it fetches the list from the `MESSAGE_LIST` endpoint. The rest of the app has moved to the signed-parameter builder and to the renamed message endpoints, so this screen falls out of step. It should send the same signed bodies and hit the same paged message endpoint that the news activity now uses.

Right now `NewsClassifyFragment` builds two request bodies with `SignedRequestParams.build(params)`. One goes to the `LAST_NEWS` call and one to the message list call. It takes the list URL and the api-version header from `ApiPaths.MESSAGE_LIST`. Elsewhere the code already calls `SignedRequestParams.buildSignedParams` for signed requests, and the news activity now posts its paged message query to `ApiPaths.MESSAGE_PAGE`. This fragment is probably left on names that no longer match, or will stop matching, what `SignedRequestParams` and `ApiPaths` offer. The unsigned path uses `buildParams`, but these calls carry a user and should stay signed, so `buildSignedParams` is the right builder. That also keeps them in line with `NewActivity`.

The fix is narrow. I swap the builder in both requests and point the list call at `MESSAGE_PAGE[0]` for the path and `MESSAGE_PAGE[1]` for the header. `LAST_NEWS` keeps its name. The converter, the `ObservableBody` adapter and the params map (`appCode`, `userId`) stay as they are. I should still check whether any other callers of `build` or `MESSAGE_LIST` remain, so the project compiles. A test should pin that both calls post a signed body and that the list request goes to the `MESSAGE_PAGE` path with its version header.